The receipt screen has three faults. While its initial data loads, the UI thread is blocked until three server fetches finish, which freezes the screen and can cause an ANR. If the user leaves before the data arrives, the later processing can touch a view that no longer exists. Tapping on-account collection with an empty or non-numeric amount crashes the app instead of telling the user to enter a valid amount. The screen should stay responsive, cope with being closed mid-load, and reject bad amounts gracefully.

Right now the fetch routine starts three async(CommonPool) jobs and then wraps their awaits in runBlocking. That holds whatever thread called it, here the main thread, until all three return. The summary and bills-list setup after that block then runs on the same thread. The comment above the list describes this blocking exactly. So the "parallel" fetch still freezes the UI for the slowest request.

I'll replace runBlocking with launch(CommonPool), await the list inside it, and hop back with activity?.runOnUiThread. The post-fetch work moves into its own onDataFetched method so it runs only when the results are ready. Because the callback can land after the fragment is gone, I guard on view != null, and activity?. covers detachment. I'll reword the comment to describe the new flow. An earlier reset path calls resetBills and autoSelectBills. Those depend on receiptsListAdapter, which is probably only set up in the post-fetch code, so that path can now run before the adapter exists. I'll return early when the lateinit is not initialized. Separately, onAccountReceiptCollection calls toDouble on raw EditText text, which throws on blank input. Switching to toDoubleOrNull with an errorToast using enter_valid_amount and an early return fixes that. That string resource still needs a check that it exists.

Tests should cover three things. The main thread should not block during the fetch. Destroying the view before the fetches finish should not crash. Triggering the reset before the adapter is ready should be a no-op. Blank or "abc" input on on-account collection should show the toast and not start tendering.